The bottom sheet dialog base class has its own private helper for padding the dialog's decor view by the system bars' bottom inset on API 35 and later. The project already has a shared window-insets callback, `MiscUtilsCallback` with mode 8, that does this same job. Keeping a second copy invites the two to drift apart. The dialog should use the shared callback in both places where it installs an insets listener, so this padding behaves the same way everywhere in the app.

Right now the dialog installs `padToSystemBars` as the decor view's insets listener in two places. One sits inside a block that handles API 35 and later. The other is in `onCreate`, guarded by `Build.VERSION.SDK_INT >= 35 && isLandscape()`. The helper sets the padding to zero on the left, top and right, and to the bottom of `WindowInsetsCompat.Type.systemBars()` on the bottom. It returns the insets unchanged, so children still see them.

The helper's own comment says it mirrors what `MiscUtilsCallback(8)` does. So I will install `app.callbacks2.MiscUtilsCallback(8)` directly at both call sites and delete the private function. Its `WindowInsetsCompat` import is then unused and goes too. I prefer this to the other way round, which would keep the local copy and point other callers at it, because the shared callback is the common implementation. A per-class duplicate is exactly what drifts.

Before relying on that comment, I still need to check in `MiscUtilsCallback` that mode 8 really pads only the bottom with the system-bars inset and returns the insets without consuming them. If it does anything more, the dialog's layout would change. I'm leaving the nested, redundant SDK checks and the landscape condition as they are, so when the listener gets installed doesn't change.

A test on an API 35 or later landscape configuration should check three things after insets are dispatched. The decor view's bottom padding should equal the system-bars bottom inset. Its other three paddings should be zero. The insets should still reach child views.